On the market quotations screen, the menu entry at index 8 opens the common web view page without a URL, so the user lands on an empty page. It should open the mobile guide page on the subscription host so users actually see the guide.

In MarketQuotationsFragment, the click handler is a `when` over item positions. Case 8 builds the ARouter route "/common/MyWebViewActivity" and navigates with no extras. MyWebViewActivity probably reads a "url" string extra to know what to load; with nothing passed, it shows a blank page. The fix is to add `withString("url", ...)` to the existing ARouter builder and navigate as before. The URL is built from `BaseUrl.HTTPHOST_SUBSCRIBE` plus "mobileGuide.html". This keeps the host in one place and lets it follow environment settings, instead of hardcoding an address. It also needs the `BaseUrl` import.

I should check two things. First, that the key the web activity reads is really "url". Second, that `HTTPHOST_SUBSCRIBE` ends with a slash so the concatenation forms a valid path. A test should launch the fragment, trigger item 8, and assert that the started activity's intent carries a "url" extra ending in "mobileGuide.html".